The feedback screen's field names are misleading. The submit button field is spelled `tv_sunmit`, which is a typo. The input that holds the user's email address is called `ev_phone`, even though the code checks it with `isEmail` and sends it as the feedback email. Anyone reading the submit handler has to work out that "phone" means email here. The names should match what the fields hold and do. User-visible behaviour, the layout resource ids and the submitted data must all stay exactly as they are. This is part of a wider cleanup of misspelled identifiers across the app.

In the feedback activity, `initView` binds `R.id.tv_submit` to a field named `tv_sunmit` and binds `R.id.ev_phone` to a field named `ev_phone`. The click listener on the submit view first checks the text of `ev_phone` with `isEmail`. If the check fails, it shows the "邮箱格式不正确！" toast and returns. If it passes, it sets the same text as the feedback email under the key "user_email", along with the content under "user_feedback" and the files under "user_upload_files". So the field holds an email address, and calling it "phone" is misleading. `tv_sunmit` is simply a misspelling. The sibling settings and search activities already use `tv_submit` for the same kind of view, so this rename also makes the activities consistent.

I am renaming only the Java fields: `tv_sunmit` becomes `tv_submit` and `ev_phone` becomes `ev_email`. The comment in the click handler also has to change, because it names the field. I am deliberately leaving the resource id `R.id.ev_phone` alone. Renaming it would mean editing the layout XML, and anything else that looks up that id, such as UI tests, would have to change too. That is a bigger and riskier change than a naming fix needs. The cost is that `ev_email` will be bound to `R.id.ev_phone`, which is a small leftover mismatch; the id could be renamed later in a pass that includes the layout.

Every use of the two fields has to move together: the declarations near the bottom of the class, the assignments in `initView`, the `setOnClickListener` call, the `isEmail` check and the `setFeedbackEmail` argument. If any one is missed, the class will not compile. Nothing at runtime should change. An existing or new test can still pin down two behaviours: an invalid email shows the toast and sends nothing, and a valid one is submitted under "user_email".